The app can report when the last sync happened, but nothing reliably records that time after a successful sync, so the stored value stays empty or stale. The sync flow needs a proper way to save the last successful sync time, in epoch milliseconds, so the app can show it.

SyncPreferences already exposes the last sync time as a flow. It reads dataStore.data, recovers from read errors, and maps the result to LAST_SYNC_TIME_KEY. The class has no matching writer. The only place that looked like it wrote a Long was SessionLabelMapper's non-zero kinds, which passed the value to WorkManager's internal PreferenceUtils helper. That helper has nothing to do with our DataStore, and that branch is being turned into an error, so whatever called it needs a real replacement.

I'll add a suspend writer next to the reader, so the key stays owned by one class. It will use dataStore.edit, which gives an atomic update. Inside the edit I'll reuse the existing SetLongPreference helper rather than set the key by hand. I still need to confirm that it writes LAST_SYNC_TIME_KEY and not some other key. Callers could edit the DataStore directly, the way SettingsActivity does for the frequency, but a named method is clearer for the sync code.

The test should write a time, then check that the flow's first value equals it. A second write should replace the first. DataStore runs on its own thread, so the test can use idleUntil under Robolectric.